The offline race calendar screen still builds its content from the old OfflineCalendarFragment and attaches it with the core.frame.lib FragmentUtils helper. The offline screens are moving off those legacy pieces. This screen should show the race calendar fragment from the fitness order module, attached through the app's own fragment utility.

Today OfflineCalendarActivity has no layout of its own. In getContentViewId it creates OfflineCalendarFragment through BaseFragment.newInstance with null arguments. It then calls FragmentUtils.add into android.R.id.content with a trailing false and returns 0. The sibling offline activities are switching to app.util.FragmentHelper.addFragment, and this activity should follow the same pattern.

I'll get the fragment from RaceCalendarFragment.newInstance() in com.synonor.order.fitness.fragment, which takes no arguments. That matches the old call, which passed null. I'll replace FragmentUtils.add with FragmentHelper.addFragment, keeping the same container and the same trailing false, and update the comment that refers to that flag. The BaseFragment import is no longer needed, so I'll remove it.

One thing still needs a look: whether RaceCalendarFragment relies on any arguments the old fragment never received. A quick check should confirm that opening the screen shows the calendar filling the content area, just as before.